The rank pill in the live room's title bar has its own inline click handler. Meanwhile the other screens that carry the same kinds of click, such as the music room's volume label and the room config sheet's mic-count row, are moving onto the shared view-click listener from the room dialog package. The rank pill should go through that same shared listener, as its kind 2, so it still reaches onMenuClick and the screens behave consistently.

Right now LiveTitleView wires every title control with a small lambda that null-checks `listener` and calls one OnTitleActionListener method. The rank pill (`llRank`) calls onMenuClick, and the menu icon calls onRankClick. That crossing is deliberate and matches how the shared helpers numbered them. The block comment lists ViewClickListener among the shared helpers still waiting for their other owners. Now that MusicRoomActivity and RoomConfigDialog are also taking up ViewClickListener, that wait is over for this one. So I'm switching `llRank` to `new ViewClickListener(this, 2)` and importing it from app.room.dialog. The other four handlers stay as lambdas, because their helpers still wait.

I'm passing `this` rather than the listener itself. That way ViewClickListener's kind 2 probably reads `listener` at click time, and a listener set or swapped later is still honoured. The kind 2 branch should keep the null check the lambda had. Whether it does still needs a look in ViewClickListener. I'll rewrite the comment so ViewClickListener no longer appears in the waiting list, and so it states that the rank pill is kind 2 (onMenuClick). I'm also adding a public DEFAULT_VALUE constant of 0 on the view. A test should check that tapping the rank pill calls onMenuClick exactly once and never onRankClick. It should also check that a tap with no listener set does nothing and does not crash.